Saving the member tier preference fails because the write path expects a store type that is not the one actually used for membership data. The tier should be saved, or cleared when null, through the real membership store, so the setting persists.

In PreferenceWriteBlock, branch 7 casts `second` to MemberTierStore and then writes the tier into the MutablePreferences held in `editor`, deleting the key when the tier is null. The membership data store that callers probably pass in is MembershipDataStore. If so, that cast either fails to compile because the type no longer resolves, or throws a ClassCastException at runtime, so the tier write never reaches the store. I will change the import and the cast to MembershipDataStore and keep the rest of the branch as it is, including the null-deletes-key behaviour.

I am choosing this over keeping the old type alongside the new one, because one store type for membership avoids two names for the same data. I still need to search for other uses of MemberTierStore and check that MembershipDataStore exposes whatever key the branch reads. A test should run branch 7 with a MembershipDataStore and cover two cases: a non-null tier is stored under the key, and a null tier removes the key.